In the picture-translation screen, the animation that slides the bottom bar in is held in a variable named `toNext1`, which reads like a typo next to `toNext` for the top bar. It should get a descriptive name so the show-bars code is easier to follow. Behaviour must stay exactly the same.

When the bars are shown, the code builds two TranslateAnimations. `toNext` moves the top bar, and `toNext1` moves the bottom bar from a relative Y of 1f back to 0f. The bottom one has a listener that makes `bottomBar` visible on start and clears its animation at the end, with the same 300 duration and fillAfter. The "1" suffix says nothing about which view the animation drives, so readers have to trace `startAnimation` to find out. I'm renaming it to `bottomToNext`, which matches the `bottomBar` it animates and keeps the `toNext` root for the pairing.

It's a local variable, so the rename only touches its declaration, listener, duration, fillAfter and the `bottomBar.startAnimation` call, and nothing outside the method depends on it. I'm leaving the else branch's `prevAnim` and the top bar's `toNext` as they are. This is part of a wider naming cleanup: in the export screen, `opt1` and `opt2` become names for the original and translation labels. No test is needed beyond confirming it compiles and the bottom bar still slides in.